The distance field on the places data model is misspelled as plaeDistance, and that typo spreads to every place that reads it: the nearby-places screen, its marker helper and the address finder list. The field should be spelled placeDistance everywhere, so the code reads cleanly and new callers don't copy the mistake.

Right now PlacesData exposes the distance as plaeDistance. TomtomPlacesNearMe passes placesData.plaeDistance into its marker helper, which also takes a parameter named plaeDistance. When a marker is tapped, its balloonText is compared to the place name, and the matched entry's plaeDistance is multiplied by 0.000621371 to show miles in tvDistance. TomtomAddressFinder reads the same field with the same conversion for its rows. Nothing is wrong at runtime. The name is just a typo, and it has been copied into a parameter name too.

This is a pure rename, so behaviour should not change. The conversion factor, the decimalFormat call and the " mi" suffix all stay as they are. I'm renaming the property in PlacesData, the helper's parameter, and every reader in both activities. All of these have to change together or the build breaks. Wherever PlacesData is constructed with named arguments, the name has to change as well, and I still need to search for those. I could keep the old name as an alias, but that would leave the typo alive. A compile-only check is enough here, plus a quick look that the distance label still formats the same way.